This fragment still relies on our in-house event dispatcher and subscriber annotation, while other fragments and screens are moving to the greenrobot EventBus. Because of that, it probably does not take part in the same bus as the others. Its refresh, network-state and visibility subscriptions should run on that shared bus, and its scroll-event post should go out on it too. The fragment should also use the renamed utility calls: the URL launcher, toast, and dp-to-px helpers. What matters is that the module builds and that events reach this fragment consistently. List, dialog and scroll behaviour must not change.

Right now the fragment registers with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. It marks three handlers with the custom Subscriber annotation: RefreshRecommendEvent, NetworkStateEvent and VisibleToUserEvent, all with threadMode MAIN. Inside the scroll listener it posts ListScrollEvent through the same dispatcher whenever a single scroll step has dy greater than 60. Elsewhere it calls IntentLauncher.open, ToastUtils.showToast and DensityUtil.dip2px. At least one sibling file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, and others are switching from their own bus wrappers. If this fragment stays on EventDispatcher, it could stop exchanging events with publishers and subscribers that now use greenrobot, depending on what that wrapper does.

The cleanest fix is to swap the imports. EventDispatcher becomes org.greenrobot.eventbus.EventBus and Subscriber becomes org.greenrobot.eventbus.Subscribe, and every call site then uses EventBus.getDefault(). I am not going to adapt the old wrapper to forward to greenrobot. That would leave two spellings of the same bus in the codebase while the related files are dropping theirs. The annotation keeps threadMode = ThreadMode.MAIN. I still need to check that the ThreadMode import this file uses is greenrobot's, because the Subscribe annotation expects that enum.

The utility renames are mechanical, and I'll apply them the same way the related files do. IntentLauncher.open becomes openUrl, in both the QQ wpa link branch and the "立即设置" location-permission button. ToastUtils.showToast becomes show for both the code == -2 network message and the generic failure message. DensityUtil.dip2px becomes dp2px for the divider decoration's 1dp height and 15dp insets, and for the adheight conversion in the scroll listener. The arguments stay the same, so behaviour should not change as long as the new names keep the same semantics. I'll confirm that in the utility classes.

Some edge cases need to hold. Registration still spans onCreate to onDestroy, so events can arrive while the view is gone and recyclerView is null, and the handlers must keep guarding that. On API 18 and up, the detached/hidden checks in the RefreshRecommendEvent and VisibleToUserEvent handlers must stay as they are. In the ad-distance block, a null or non-numeric adheight still throws before the counters change. The stray second dp2px call, whose result is discarded, stays a no-op, as dip2px is today. Greenrobot requires subscriber methods to be public and to take exactly one parameter, and all three onEventBus overloads already meet that. Register also throws if a class has no Subscribe-annotated methods, but that doesn't apply here.

Beyond this file, every poster of RefreshRecommendEvent, NetworkStateEvent and VisibleToUserEvent, and every subscriber to ListScrollEvent, probably needs to be on greenrobot as well. Otherwise the events won't cross buses. I'll search the project for the remaining EventDispatcher and Subscriber uses. The greenrobot dependency has to be declared in the build, which the sibling files' imports suggest it already is. The renamed IntentLauncher, ToastUtils and DensityUtil methods must exist under their new names.

A test should post RefreshRecommendEvent and NetworkStateEvent (connected) on EventBus.getDefault() and check that an attached, visible fragment refreshes. It should also check that a hidden or detached fragment ignores RefreshRecommendEvent on API 18 and up. After onDestroy, the fragment should no longer be registered. A scroll step with dy of 61 should post ListScrollEvent, while one of 60 or any upward step should not.